Placing JewelryConfiguratorSelector in an XML layout crashes during inflation, because it reads its option group before anything has set it. The selector should inflate cleanly from a layout and build its content once setProperties and create are called, just as it does when constructed in code.

initialize inflates the selector's children with attachToRoot true, then reads the lateinit itemConfigurationV2. The attribute-set constructor, used by layout inflation, probably calls initialize. At that point setProperties has not run, so the read throws. The one-argument constructor apparently avoids this by leaving the build to setProperties followed by create. I could make the property nullable and null-check it throughout, or stop the layout constructor from calling initialize. A smaller change is to have initialize return early when ::itemConfigurationV2 is not yet initialized. Then the inflated widget stays empty until create builds it, and the constructors stay as they are.

The precondition on create still holds in a weaker form. Without setProperties, initialize now builds nothing, but the title line in create still reads the lateinit property and throws. I'll update the doc comment to say so. A test should create the selector through the attribute-set constructor, set a Metal option group, and call create. It should then assert exactly one child, which shows the content was built once and not twice, and that getInfoKey returns "Metal".